The Android12时钟#1 widget (id 118) has its own bespoke design page class. It should open the shared, generic basic design tabs page instead, as other widgets are also moving to shared pages. This leaves one less per-widget page to maintain and keeps the design UI consistent.

Today Android12Clock1Widget declares its design page through @DesignPageAnnotation(Android12ClockTabs.class). The page a user sees when customising this clock therefore comes from a class that only exists for this widget. Other widgets are being moved the same way. The bubble text widget goes to DesignTabsFragment6, the grid quick-start widget to StyleTabsFragment, and the app boxes to WidgetDesignFragment and AppearanceTabs. The simplest consistent move here is to point the annotation at DesignBasicTabsFragment and swap the import. I don't need a new subclass for this one widget.

The main risk is settings coverage. If the clock's layout code reads any preference that only Android12ClockTabs exposed, users would lose the control for it while the stored value keeps applying. I need to check what the widget reads from its extras against what the basic tabs offer. I also need to find any remaining references to Android12ClockTabs before the class can be deleted. A test should pin that the annotation on this widget resolves to the basic tabs fragment and that its design page opens without error.